The home screen tests and the guide flow tests each carry their own private copy of the same recursive helper that collects the visible text of every TextView under a view. These copies can drift apart and every new UI test would need yet another one. I want one shared helper for all tests, with call sites that read naturally and with exactly the same results as today.

Right now HomeTest and GuideTest each define a private `texts(view: View)`. It returns the text of a TextView, flattens the children of a ViewGroup in child order, and returns an empty list for anything else. The home assertions compare the first five strings and wait for the first string to read "未选择课程". The guide test checks full lists, picks the dialog row whose text is exactly "30", and indexes position 3. All of these depend on the exact traversal order, so the shared version must keep the same branches and child order.

I'll make it a `View.texts()` extension in shared test code, so calls become `home.requireView().texts()`, `days.texts()` and `it.texts()`. HomeTest adds no new import for it, so the extension probably needs to be top-level in `com.galdador.etxyydc`. I still need to check which test source set that package sits in. Once the private copies are gone, HomeTest no longer uses View, ViewGroup or TextView, so those imports can go. GuideTest still uses ViewGroup for its casts, and I need to check whether it still needs View or TextView. The test should confirm that the existing assertions pass unchanged, because they already fix the order and the content of the lists.